Several test classes (the DAO test, the start-screen test and the vision board helpers) each carry their own copy of the same setup: resetting the database singleton through reflection, running work on the app's disk thread and waiting for it, and sometimes resetting ButterKnife's click debounce. The copies have started to drift apart. The tests should share one version of this setup so they all behave the same way and a fix only has to be made once.

Right now DaoTest's open() clears ApplicationDB's private static instance field through reflection and calls getInstance with the Robolectric application. Its io() wraps the work in a FutureTask that first calls clearAllTables, hands it to AppExecutors' disk executor and waits up to 20 seconds. StartTest and Board do nearly the same thing, but they wait 10 seconds and also call ClickDebounce.reset(). So there are three copies of the same setup with small differences between them. I'm moving all of it into one shared Host class in the top-level test package, exposing freshDatabase, db, onDisk, settle, click and waitFor. Each test class then delegates to it.

For DaoTest, open() becomes a call to Host.freshDatabase(). io() keeps its clearAllTables-then-call body but runs it through Host.onDisk. That brings three behaviour changes I should check. The wait drops from 20 to 10 seconds. Failures come back wrapped in an IllegalStateException, not as checked exceptions. DaoTest now also resets the click debounce, which does nothing for a DAO test. After the move, the RuntimeEnvironment, FutureTask and TimeUnit imports are no longer used in DaoTest and can go. The existing DAO tests should still pass unchanged, with row ids starting fresh in each test.